The UpdateInfoDialog, and view code across the app, casts every result of findViewById to the target widget type, for example (TextView) or (Button). With a compile SDK whose findViewById is generic, these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. I want those redundant casts gone from the dialog and from the other adapters, activities, fragments and custom views that do the same. The app must behave exactly as before: every lookup binds the same widget and keeps the same listeners and text.

In onCreateDialog-style setup, the dialog inflates its layout and looks up each widget with an explicit cast: the icon ImageView, the app name and version TextViews, the update_info_list_linear LinearLayout, the rate description TextView, the feedback and review Buttons, and the PlusOneButton field. Each update info row is inflated and its update_info_line_text TextView is looked up with a cast as well. Because findViewById is declared generic on the SDK the project probably compiles against, the compiler infers the target type from the assignment. That makes every one of these casts redundant, and the tooling warns about each one.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Inference covers final locals, and it covers this.plusOneButton through the field's declared type. I am leaving the (LinearLayout) cast on inflater.inflate for each row in place. inflate returns a plain View and is not generic, so that cast is still required. I am not adding a helper or a wrapper method, because the platform signature already does the job.

Behaviour does not change. The compiler still emits a checked cast at each call site, so a layout whose id maps to the wrong widget type fails the same way as before. A missing id still yields null, exactly as it did with the explicit cast. The same cleanup belongs in the other classes that do this, such as ConfirmAdapter, PremiumAdOptionView, DayAdapter, PassLockView, ConfirmToolbar and BugReportFragment. In ConfirmCalendarFragment the lookup is passed directly as a constructor argument to ContentViewHelper. There, inference takes the parameter type, so that cast can go too, and then its LinearLayout import is unused. I still need to confirm that minSdk and compileSdk support the generic signature before relying on it.

No new logic needs testing. The real check is that the build compiles cleanly with fewer lint warnings. A UI test or a manual check should confirm that the update dialog still shows the icon, name, version and one row per update line, and that the feedback and review buttons still respond.